The funnel chart's room check for spacing between trapezoids is unreliable. It compares the funnel zone height against the spacing value left over from the previous layout pass. On the first pass that value is 0, so any positive height passes. A cramped funnel can then get gaps it has no room for. The check should use the spacing that would actually be applied.

Today getSpacing runs at the end of layoutPlotarea. It tests funnelZoneHeight_ against surfaces.length times spacing_, which still holds the previous pass's value. Only after that does it compute the real spacing: half of getDepth3D() in 3D, or 2.0 in 2D. So the test and the returned value are out of step. On the first pass spacing_ is 0 and the test always passes for a positive height. On later passes it uses a stale figure, for example one left at 0 after a cramped pass, or one from an earlier 3D depth.

I'll compute the candidate spacing once, up front, from is3D() and getDepth3D(). Both the room test and the return value will use that local, so they cannot disagree. The comparison stays a strict greater-than, and the result is still 0 when isChartTiny_ is set or there isn't room. Keeping spacing_ as the input would need an extra pass to settle, which is the same bug.

A test should pin down that a first layout with funnelZoneHeight_ at most surfaces.length × 2 in 2D gives spacing 0, and that a taller zone gives 2. It should also check the 3D case with depth/2.